In the conference search list, scrolling to the bottom of the results does not bring up the next page correctly. When a search such as "光伏" matches more conferences than fit on the first page, older matches past that page never appear. Users who search conferences need load-more to keep returning matches for the same keyword until the list runs out. A test should cover this so it does not silently break again.

Right now `onLoadMoreDataForRecyclerView` in `ConferenceSearchListFragment` increments `page` and then calls `presenter.searchConferenceV2(keyword, page)` directly. The initial search probably goes through `loadSearchList`, which probably sets up whatever else the request and response handling need. The direct presenter call bypasses that path. The likely result is that the second page is never requested with the right state, or its results never reach the adapter. I will route load-more through `loadSearchList(keyword, false, null)` rather than patching the presenter call in place, so the first page and later pages share one code path. I expect `false` to mean "not a fresh search" and so append rather than replace, but I still need to check its signature and how it reads `page`. That matters because `page` is already advanced before the call, so the first load-more asks for page 2. `loadSearchList` must not reset the page counter or clear the list.

For the test, I seed twenty extra conferences named "光伏新会", cloned from conference 1, with later `start_time` values so they fill the first page. That pushes "光伏产业链回顾" onto page 2, assuming results are sorted by time and the page size is twenty; I should confirm both. The test opens the search fragment with `arg_search_content` set to "光伏" and keeps scrolling the inner RecyclerView of the `KSHRecyclerView` to its last item. It passes only when the older conference shows up, which it can do only through a real load-more.